On the chance tab, tapping a prefecture tile when no prefectures have loaded (for example, when the server cannot be reached) should do nothing. It must not crash or open an empty screen. Also, once the main screen is closed, the chance tab must no longer be registered on the event bus, so it cannot go on receiving events after its screen is gone. Both behaviours need tests so they stay fixed.

The chance fragment's openPrefecture reads from prefectureArray, which is only filled after a successful load. With the server down, that array is probably null, so a click on zhuanqu_layout0 would fail or open an activity with nothing behind it. The fix in the fragment is an early return when the array is missing or too short for the tapped tile. In this test class I pin that down: stop the server, show the tab, click the first tile, and assert that shadowOf(host) reports no next started activity. A null check is a stronger assertion than catching an exception, because it also rules out an empty detail screen.

For the bus, I drive MainActivity through a real lifecycle with an ActivityController: setup, then pause, stop and destroy. Removing the fragment by hand would not exercise the teardown path the app actually uses. I grab the fragment tagged "tab0" before destroying, since the fragment manager is gone afterwards. Then I assert that EventBus.getDefault().isRegistered(tab) is false. Whether the fragment unregisters today, and in which callback, still needs a look in ChanceFragment. The new imports are ActivityController, EventBus, assertFalse and assertNull.